In the search results collector, local variables that hold the fragment's view binding are named `networkDispatcher` and `networkDispatcher2`. They have nothing to do with networking, so anyone reading how the no-result label is shown or hidden gets misled. The names should describe what they hold, and the logic should stay exactly as it is.

In `NoResultLabelCollector`, the code reads `searchFragment.binding` into a `FragmentSearchBinding` local twice. It null-checks the local, then uses `noResultLabel` from it. The first time it sets the view to `View.VISIBLE` when the list is empty and `View.GONE` otherwise. The second time it sets the text to `R.string.initiate_search` when `getSearchQuery()` is null and `R.string.no_result` otherwise. The only problem is the local names. `networkDispatcher` implies a network component, but the value is a view binding. I'll rename them to `binding` and `binding2`. I'm keeping the two separate reads and null checks rather than merging them into one local, because that would be a behavioural change beyond a naming fix.

The same misleading name appears in `ScrollToTopCollector`, where a local holds the binding before `recyclerView.scrollToPosition(0)`. It also appears in `ReaderLifecycleObserver`'s constructor parameter for `ActivityReaderBinding`. Those get the same rename. In the constructor, the assignment needs `this.binding`. It's a pure rename, so existing behaviour tests for label visibility and text are what matter, and nothing new needs pinning down.